Enum classes build their cached entries list by calling an unclear helper, `a_2.a`, from `kotlin.enums`. It gives no hint of its purpose. Every enum in the codebase should build that list through a clearly named, recognizable entries helper instead, so the code is readable and consistent.

In `RoadblockTypeDTO`, the static `entries` field is filled by passing `values()` to `kotlin.enums.a_2.a`, and the import names that same class. Many other enums do the same thing for their `$ENTRIES` field. These include `Interaction`, `MutationType`, `CanvasSize`, `TabWidth` and `Typeface`, plus further files. The helper's name gives no hint that it wraps the values array into an `EnumList`, so anyone reading it has to go look up what it does. I'll switch every call site, and the import here, to `EnumEntriesKt.enumEntries`, the descriptive name for that same wrapping.

The argument stays `values()` everywhere, so the list should still follow declaration order, as the comment in `HomeScanContentSlots` says. The field declarations and `getEntries()` accessors stay as they are. I still need to check that `EnumEntriesKt.enumEntries` resolves and returns the `EnumList` these fields expect. I also need to grep for any leftover `a_2` references, including in files I haven't touched yet. A test should assert that `entries` matches `values()` in order and size, for example that `RoadblockTypeDTO` still contains `MEDIA_FULL_JOURNEY`.